The clock-drawing test works out the minute hand's angle from the current time twice, with the same formula written out in full each time. It then leaves its loop through an inline break. This is hard to read and easy to let drift apart. The test's behaviour should stay the same, but it should read as one plain retry condition.

Today drawsTheCurrentTimeInPenColourOnTheBoard gets a Calendar, computes minute times 6 plus seconds divided by 10, and draws the panel with DrawAnalogClock. It then gets a fresh Calendar and repeats the same computation. If the two values match it breaks out of a do/while(true). The retry exists because the minute crossing a 10-second step between the two reads would make the expected angle stale. The logic is right but clumsy, and the duplicated arithmetic could diverge if someone edits one copy.

I'll pull the computation into a small private static helper in the test class. Its comment will note that this is the angle DrawAnalogClock takes from the clock. The loop then becomes do { read, draw } while (read != helper()), which keeps the same semantics without the break. The assertions that follow stay as they are. The width and height checks against 140 stay too. Other test classes are tidied alongside, with the shared alarm assertion moving to AppTestBase. This file doesn't depend on that.